The app scaffold casts the application context to HogwartsApplication before building the language-setting callback. That ties the navigation root to one concrete Application class. It breaks wherever the app runs under a different Application, such as in tests or another host. The scaffold should accept any application context.

Today the scaffold takes the application context from the composition's context. It casts that context to HogwartsApplication and passes it into the CompositeLambda with tag 14, which becomes setLanguage. setLanguage then goes into LibraryRouteLambda alongside the owner, biometric helper, session, pending route, context and exit callback. The cast is the only reason the scaffold imports org.elrinia.android.HogwartsApplication. Under any other Application the cast throws before the NavHost is ever set up.

My fix is to pass context.getApplicationContext() straight through and drop the import. That only holds if the CompositeLambda constructor and its tag-14 branch accept a plain Context and need nothing specific to HogwartsApplication. I still need to check that branch. If it does call something on HogwartsApplication, the cast has to move inside the lambda, or the behaviour has to reach it another way. A test should build the scaffold under a non-Hogwarts Application. It should check that the scaffold composes, and that changing the language still works.